Search results with a region filter need a clearer way to move between regions. When someone adds a second region in the filter sheet, they should see a chip for each chosen region on the results screen. The region they searched should be checked, and tapping another region's chip should narrow the hits to that region. The results header should also say what is being searched, with the time span, region and count. A test should cover this whole path, not just swapping one region for another.

Today the search test runs a search over the last week in the device's northern region and checks that there is more than one hit. It then opens the filter sheet from the results header, deselects "Region Nord", selects "Region Süd", confirms, and expects exactly one hit. That only covers replacing one region with another. It says nothing about the header text, and nothing about what the results screen offers when more than one region is chosen.

The behaviour I want pinned has three parts. First, the header after the first search reads exactly "from Last week in Region Nord 2 results". Second, in the sheet I only add "Region Süd" and leave Nord selected. After OK and a device run, the region chip group on the results screen should hold two chips: the first (the searched Nord) checked and the second unchecked. Third, clicking the second chip and running the device again should leave one hit. Checking the chip states before the click matters: it shows the searched region stays active until the user picks another chip, rather than both regions being merged or the new one taking over silently. Whether the chip group and its behaviour already exist in the search screen still needs a look. The test assumes the order Nord first, then Süd.

For the test I need assertFalse, TextView to read the header, and ViewGroup and Chip to inspect the group. I also need an extra device.run after OK so the chips exist before I read them.